The heartbeat thread is hard to read because its names do not match what they hold. The field called a log buffer is really the heartbeat event sent on the event bus each tick, and the timing variables in the loop have cryptic short names. I want these names to say what they mean so the class is easier to maintain, with no change in behaviour.

Today `HeartbeatThread` builds one `ParamMap` in its constructor, sets its code to 8192, and stores it in `logBuffer`. Each pass of `run` puts the current `counter` into the "num" param and sends that same object through `EventBus.dispatchEvent`. It then bumps the counter, wrapping to 0 once it goes past 9999999. It measures how long the pass took and sleeps for whatever remains of 1000 ms. Nothing here is a log or a buffer, so `logBuffer` misleads. `oTime`, `cTime` and `sTime` hide that they mean start time, elapsed time and sleep time. I will rename them to `heartbeatEvent`, `startTime`, `elapsed` and `sleepTime`.

This is a rename only. The single reused event object, the 8192 code, the wrap bound, the strict `1000L > elapsed` check (so no sleep once a pass takes 1000 ms or more) and the sleep call all stay exactly as they are. The locals are safe to rename because only the loop uses them. `logBuffer` is a public field, though, so I still need to search the project for outside references before renaming it; I expect there are none. A test, if added, should confirm that dispatched events keep code 8192, that "num" rises by one each tick and wraps to 0 after 9999999, and that nothing else changes.